In the video clean screen, the loop that groups files by date names each file `dt`. That name reads like a date or timestamp, not a clean-file item. It should get a clear name so the grouping code is easier to read. Behaviour stays exactly the same.

The grouping loop in VideoCleanActivity walks `fileList` by index and takes each `CleanFileItem` into a local `dt`. It reads `dt.date`, looks up or creates the list in `subsetMap` under that date, and appends the item. The name `dt` suggests a date value, which is confusing right beside a separate `date` local. This is part of a wider naming cleanup: similar vague locals in other screens, such as `b` and `cateimageinfo`, are getting descriptive names at the same time.

I'll rename `dt` to `item` and leave everything else alone. The `date!!` assertion stays, along with its comment that a null date throws, so the failure on an item without a formatted date is still there. The log line and the iteration over `subsetMap.keys` are also unaffected. The grouping doesn't change, so there is no new behaviour for a test to pin down. The existing grouping results just need to stay identical.